Debug toasts for database errors, and toasts elsewhere in the app, go through a toast class named `p_2` whose methods `d` and `b` give no hint of what they do. I want every toast shown through the toast library's public, readable API so call sites are clear and consistent, with no change in behaviour.

In `ConversationWindowFlow` the catch block logs the throwable with `L.e`. When `MossSdk.isDebug` is set, it also shows a toast reading "DBException: " followed by `t.message`, using `p_2.d`. It then goes on to the existing rethrow logic. The name `p_2` and its methods are unclear: `d` takes a string here, and elsewhere `b` takes a string resource id. That makes the calls hard to read and easy to misuse. The toast library already exposes `Toaster.show`, which accepts both a text and a resource id. I'll switch the import and the call to it rather than wrap `p_2` in a helper, since a wrapper would only add another layer.

The text and the debug guard stay exactly as they are, and so does the DBException rethrow path. A null message still renders as "null" inside the template, same as before.

The same swap is needed in every other caller:
- the sibling flows and `UserMetadataRepo`
- the error handlers and collectors
- `ForwardMessageAction`
- the Java `PickerOpenClickListener`

Each `p_2.b(resId)` maps to the resource-id overload. I'll finish with a project-wide search to confirm nothing still references `p_2`.

A test should pin down three things. In debug mode, a failing query shows the same "DBException: …" toast. In non-debug mode, no toast appears. Exception propagation is untouched.